Several test classes (search, browse, main tabs, city, the time dial, publish) each repeat their own setup: they clear the session and give the test a unique city so goods other tests publish don't leak into its feeds. Every test should get this isolation from the shared base class, without per-class copies that can drift.

SearchTest has its own @Before freshSession that clears the session through PrefManager, sets PaiMyAppLication.emptyText to "t7-" plus a new phone, and sets emptyHint to "测试城". AppTestBase already clears the session in its signedOut @Before. So the clearing is done twice, and the city isolation only reaches classes that remember to copy it. HomeDialTest and PublishTest already use a "t9-" prefix instead, which shows the copies drift. I am moving the city assignment into AppTestBase.signedOut, after restorePlatform, with a comment saying why. Then I can drop SearchTest's freshSession along with its now-unused PrefManager and Before imports.

The same cleanup applies to BrowseTest and MainTabsTest. CityTest keeps a @Before, but only for loading the location index. The ownCity setup in HomeDialTest and the emptyText line in PublishTest's deviceWithImages go too. Since newPhone is unique, each test still gets a city no other test uses. The test suite passing unchanged should confirm that feeds stay isolated.